The login step 3a offline binding can only be built through a constructor that inflates and maps the view tree itself. Its second constructor, which takes the mapped bindings, is private. So there is no way to build the binding from views already in hand, for example in tests. Building should be split: one entry point maps the layout and fully initialises the binding, and a public constructor just accepts the finish button and the text field. The public pending-bindings field should also follow the same naming as the other login and header bindings being reworked alongside it.

Right now the public two-argument constructor calls mapBindings with 6 slots and sViewsWithIds, then hands the array to a private constructor. That constructor passes bindings[5] as an AppCompatButton and bindings[4] as an EditText to the base class. It then sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout at index 0, calls setRootTag(root) and finally invalidateAll(). Mapping, casting and initialising all happen in one construction path, so a caller can't supply the two views directly.

I'm moving the mapping and initialisation into a static factory that returns the finished binding. The public constructor becomes a thin pass-through of the button and edit text to super. The factory keeps the exact order of the old steps: build the instance, set dirtyFlags to -1, clear the root tag, set the root tag on the view, then invalidateAll, which leaves the flag at 1. I could have just made the private array constructor public, but then callers would still have to produce a correctly shaped Object[], which is what I want to avoid. I also cast the slots at 1, 2 and 3 to ImageView, TextView and TextInputLayout as locals, mainly as a record of what each slot holds. They are unused, but the casts do run. So if the layout ever puts a different view type at those positions, the factory throws where the old code didn't. I need to confirm the layout matches before relying on that.

Renaming mDirtyFlags to dirtyFlags touches invalidateAll, hasPendingBindings and executeBindings here. The field is public, so anything else reading it probably needs updating; that still needs a look. More importantly, whatever inflates this layout through the old (DataBindingComponent, View) constructor, probably a mapper or the base class's inflate helpers, must switch to the factory, or it won't compile. The step 1, step 3b and about-header bindings get the same treatment so the pattern stays uniform. A binding made with the bare constructor starts with dirtyFlags at 0, no root tag and no invalidate. Its callers need to know hasPendingBindings reports false until they invalidate.

A test should inflate the layout, call the factory, and check four things: the button and edit text on the base are the views at slots 5 and 4, the view's root tag points at the binding, hasPendingBindings is true, and after executeBindings it turns false. A second test should build the binding through the public constructor with plain views and check that they are passed straight through.